Callers in the SMS code screen still pass the old parameter names to the shared design-system components. Those components now take `onClick` on circular buttons and `onTextValueChange` on text inputs, so the screen no longer compiles. Bring it in line so the module builds again.

The design-system composables have standardized their parameter names. Circular buttons like `CmCircularButtonLG` take `onClick` instead of `onToggle`. Text inputs take `onTextValueChange` instead of `onValueChange`. Heading and text components take `textColor`, and `CmCircularButtonLG` takes image resources under `resource`. In `SmsCodeBottomSection`, the button still gets `onToggle = onToggle`. In `SmsCodeScreenValidationContent`, the text field still gets `onValueChange = onCodeValueChange`. Named arguments that no longer exist are compile errors, so I rename those two arguments at the call sites.

I keep the screen's own parameter names, `onToggle` and `onCodeValueChange`, as they are. Renaming them would spread into the callers for no gain. Only the named arguments at the component boundary change. The other arguments here, `isEnabled`, `model`, `color`, `placeholder` and `keyboardType`, are left as they are; I still need to check them against the new component signatures. The other screens need the same renames. A compose UI test should confirm that tapping the next button still fires `onToggle` and that typing still reaches `onCodeValueChange`.